The Bluetooth discovery receiver matches intent actions and reads the found device using hand-typed string literals for the Android action and extra names. Any typo there fails silently, and the intent is hard to read. It should use the framework's named constants, with no change in behaviour.

Right now DiscoveryReceiver.onReceive compares the incoming action against raw strings for the device-found and discovery-finished broadcasts, and it pulls the device out with a literal extra key. A single mistyped character would never match, and nothing would flag it. BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED carry the same values and are checked by the compiler. So I swap each literal for its constant and import BluetoothAdapter for the finished action. Matching stays the same: found devices are still appended to BluetoothController.devices every time they are reported, duplicates included, and the finished branch still resets selectedIndex to 0.

The same cleanup is going into the control layout code, where the bare 0 mode becomes Context.MODE_PRIVATE. The filter that registers this receiver probably uses the same literals, so it still needs a look. A test should send both broadcasts and confirm that devices grows on ACTION_FOUND and selectedIndex resets on discovery finish.